Several screens build their grid layout managers with an explicit cast of the activity to Context, and one places a fragment with a needless cast to Fragment. These casts, and the imports kept only for them, clutter the code and hide intent. They should go, with no change in behavior.

PortfolioWpFragmentView builds its GridLayoutManager with two columns from requireActivity(). The activity is cast to Context, and the android.content.Context import exists only for that cast. requireActivity() already returns a FragmentActivity, which is a Context. The constructor accepts it directly, so the cast does nothing. The same pattern shows up in SetImageGalleryFragmentView, CreatorAllWpFragmentView, CategoryFragmentView and MyWallpaperActivityView. CreatorRecommendActivityView also casts to Fragment when it adds a fragment through FragmentTransaction.add.

I'll drop the casts in all of them. I'll also drop each import that only served a cast, but only after checking that nothing else in the file uses it. MyWallpaperActivityView keeps its imports as they are, since I haven't confirmed that Context is unused there. The change is purely at compile level, so overload resolution should still pick the same constructor. A build passing, plus the grids still showing the same column counts, should be enough to verify it.